On devices without a Play Store app, tapping "Rate" in the rating dialog crashes the app. Nothing handles market: links there, so the store intent fails. The same crash happens on other store links across the app. Users without the store app should get the app's store page in a browser instead of a crash.

In LocalBaseActivity, the "Rate" button's onClick starts an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device with no activity for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the app. My fix is to try the market: intent first and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details page with the same package id. I prefer catching the exception over checking resolveActivity beforehand. The catch is local, it matches how the other store links will be handled, and it avoids package-visibility query rules on newer Android versions. If no browser exists either, the fallback can still throw. I accept that.

The same pattern needs fixing elsewhere: Start2Activity, the Atlanta.moreApps publisher search, Phoenix.getApp (whose comment documents the crash and needs rewording), and the Seattle camera link. A Robolectric test should register only an https browser with activity checking on. It should then tap "Rate" and assert that the next started intent carries the https details URI.